The sub-user edit-profile screen names the handler for its profile-update web call HandlerAgentRegisterResponse, as if it handled agent registration. The name misleads anyone reading or maintaining the screen. The handler should carry a name that says it processes the sub-user update response, with behaviour unchanged.

In ActivitySubuserEditProfile, the method that builds setterPayload serialises it with Gson and posts it through WebServicePOST to the common API details endpoint. It passes a new HandlerAgentRegisterResponse as the callback. That inner class extends Handler and overrides handleMessage. Its name probably comes from the agent registration flow, but on this screen it handles the response to updating a sub-user's profile. Anyone tracing the update result would look in the wrong place.

I'll rename the private inner class to HandlerUpdateSubUserResponse and update the one instantiation in the WebServicePOST call to match. The handleMessage body stays as it is, so this is purely a naming fix. Because the class is private to this activity, nothing outside the file can refer to it, and the compiler will catch any reference I miss. No new test is needed beyond confirming the update flow still compiles and reaches the same handler.